The adapter for the activity list uses unclear names: a constructor parameter with a leading underscore, `_context`, and a local called `aa` that holds the image URL. Readers have to trace the code to learn what they mean. They should say what they hold, with no change in behaviour.

In `KmActivityAdapter` the constructor takes `_context` and assigns it to `this.context`. In the view method, `aa` holds `list.get(position).getBitmap()`, which is then passed to `bitmapUtils.display(imageView, ...)`. The value is the address of the image to load, so `imageUrl` describes it. I'm renaming the parameter to `context` and using `this.context = context` to make the assignment clear. The underscore adds nothing, and the field is already qualified with `this`. The other uses of `context` further down refer to the field either way, so nothing else in the class needs to change.

This is a naming cleanup only. Loading, cache clearing and the placeholder images all stay the same. I'm making the same kind of rename in the query-string loops of `QueryWithdrawActivity` and `UsingBikeAdapter`, using `element`, so those loops read alike. There is no logic to test. A successful compile and an unchanged list display are enough.